The home screen no longer builds against the reorganised data layer. The chat entity it imports has moved in with the other entities in the model package, and the message DAO query it calls to load recent chats now goes by a different name. The home screen should compile again and still show the same list of recent chats as before, both on first load and on refresh.

HomeFragment loads recent chats in two places: once when it starts, and again inside a callback that refreshes the list. Both reads run on AppDatabase.databaseExecutor, call messageDao().getRecentChats() on AppDatabase.getInstance(...), and post the result to the main looper. The Chat type still comes from the data.model package. The rest of the project has moved on. Entities now live as nested types of AIEntities in the model package, and DAO methods have new names, for example sessionDao().getAll() becoming getAllSessions(). So this file points at a class and a method that are both gone.

The smallest fix is to import AIEntities.Chat from the model package and call getPendingMessages() in both places. I could add a getRecentChats alias on the DAO instead, but then the same query would have two names, which is what this cleanup is removing. The name getPendingMessages does not obviously mean "recent chats", so I still need to check that it returns the same rows, in the same order, as List<Chat>.

I am leaving the threading and the getActivity() calls as they are. A test should check that the home list shows the same chats in the same order, on first load and after a refresh.